The units row under course settings should open a slider that sets how many items a lesson unit plays (the course's "ir" setting). Today that screen is empty. The reset button there should restore the course default, update the labels, and save and upload the value.

ProgressAnimatorLongClick already does the reset work. It sets the fragment's selectedValue back to startValue, refreshes the max and value labels, moves the seek bar, and saves and uploads the value under "ir". It is typed as a ViewEventHandler with onViewEvent, though. I am wiring the reset button through PressFeedbackListener.setReleaseHandler, which probably takes an OnOptionClickListener. So the handler cannot be passed as it is.

I could wrap it in a small adapter. But this class has no other role, so I would rather switch it to OnOptionClickListener and rename the method to onOptionClick, keeping the body and the boolean return as they are. I still need to check that nothing else registers it as a ViewEventHandler.

A test should open the course settings and tap the units row. It should drag the slider and check that "ir" is stored above playItems. It should then tap reset and check that "ir" equals playItems again and that the value label shows it.